The enum for the size of a native ad that a hybrid ad container asks for carries the unclear name `AdSize2`. A `NativeAdSize` alias for it already exists, but callers still spell out `AdSize2`. The enum should be known by one clear name everywhere, `NativeAdSize`, with the old name gone, so readers stop confusing it with other ad sizes. This includes the empty-state screens for hidden files, trash and the app manager. Behaviour must not change.

Right now the enum is declared as `AdSize2` with the values `DEFAULT` and `NATIVE_BIG`. A typealias `NativeAdSize` points at it. `AdRequest` takes an `AdSize2` size. Java callers such as this emitter, which builds the "No Hidden Files" and "Trash is Empty" empty states, pass `AdSize2.NATIVE_BIG`. The alias only helps Kotlin code, so Java code has kept using the awkward name. Two names for one type is the problem. I prefer renaming the enum itself to `NativeAdSize` and deleting the alias over keeping both or adding more aliases. That leaves one name, and Java sees the real type.

Deleting the alias means every `AdSize2` reference in the project has to move over at the same time, or the build breaks. That covers the two `setup` calls here, the `EmptyStateData` call in `MultiTaskCoroutine`, and case 27 in `SwitchLambda`. It also covers the field and constructor of `CallbackInvoker`; its local `adSize2` variable can keep that name. Then `HybridAdContainerView`'s import, its `state` field with the `DEFAULT` initial value, and `bindAd`. Finally the three identical `AdRequestConfig` cases in `ObjectSwitchFunction`, which I change together as their comment asks. The enum values and their order stay the same, so any ordinal use is probably unaffected, but that is worth a check. No test of behaviour needs to change. What matters is that the project compiles and no reference to `AdSize2` is left, and that both empty states still request `NATIVE_BIG`.